The web API classes misspell "JSON" as "Jason". The overridden fetch method is `fetchJasonData_post`, and the `jasonData` parameter and local variable appear throughout the request and parsing code. The spelling is confusing, hard to search for, and easy to copy into new code. Every web API class, including the one that fetches vchat server info, should spell it "Json", with no change to the request parameters, URLs or parsing behaviour.

Right now `VchatInfoWebApi` overrides `fetchJasonData_post`. That method builds the from/siteid/ver/checksum parameters, posts them to `GlobalData.baseUrl + url`, and returns the response in a local named `jasonData`. `saveData(String jasonData)` parses that string into a `JSONObject`. If an `errcode` is present and is >= 0, it turns the string into `ErrorData`. If reading the code throws, it falls back to `VchatInfoData` and sets `GlobalData.server_url`. The misspelling is the only problem. The logic is fine.

Because the method is annotated `@Override`, I can't rename it in just this class. The declaration in `AbsMobilePlusWebApi` has to become `fetchJsonData_post`. So do every sibling subclass (`UserDefinedMenuWebApi`, `UserRegisterWebApi`, `WebApiInfoWebApi`, `UpdateServerInfoWebApi`, `StatisticsWebApi` and probably others) and every caller, probably in the base class's run or execute path. If I kept the old name as a deprecated alias, both spellings would stay alive, so a clean rename is better. Any subclass I miss fails to compile because of `@Override`, which makes it easy to catch. Renaming the parameter and locals is purely local. The one visible string, the `WebApiInfoWebApi` debug print label, changes its text too. There are no tests to pin down beyond the build compiling. A quick manual check that fetching vchat info still sets `server_url` is enough. I'll also search the whole project for any leftover "Jason" references.